The generated view-binding classes for our support layouts, such as the recommendation actions template and the FTUE fragments, do not fit the standard AndroidX view-binding contract. They implement an unclearly named interface, find children through an opaque helper, read IDs from `R.ViewIds` rather than `R.id`, and mark the optional parent with an unclear annotation. Callers expecting a normal ViewBinding cannot use them, and the code is hard to read. These bindings should behave as ordinary AndroidX view bindings while keeping their current inflate and bind behaviour.

Right now `TemplateRecommendarActionsBinding` implements `a_2`. Its `inflate` marks `parent` with `@j.a_2`. `bind` resolves each required child by calling `b_2.a(rootView, id)` with IDs from `R.ViewIds`. In effect these are a view-binding interface, a child lookup and a nullable marker, but under names that say nothing. Nothing generic that expects `androidx.viewbinding.ViewBinding` can accept these classes. The same pattern runs through the sibling binding classes for the FTUE layouts, so this is a sweep across every binding, not a fix to one file.

I'll implement `ViewBinding` and find children with `ViewBindings.findChildViewById`. The parameter becomes `@androidx.annotation.Nullable`, and IDs come from `R.id`. I'm not writing a local lookup helper because the AndroidX one already returns null for a missing child. That is exactly what the `missingId` block checks, so the control flow stays as it is: the first missing view breaks out and is reported by its resource name. `tmpsubactsRoot` is still the root cast to `ConstraintLayout` with no lookup, so it can never be the missing view.

In this file the lookups assign straight to the typed local variable with no explicit cast, which relies on the generic return. Other bindings keep their casts, and either form works. A type mismatch still shows up as a `ClassCastException` rather than the missing-view message. `inflate` keeps inflating detached and attaching by hand. Every `R.ViewIds` reference has to move to `R.id`, which probably means checking that the resource IDs exist there. Tests should pin down three things: a full layout binds with non-null fields, a layout missing `tmpsubacts_secondary` throws naming that ID, and the binding can be assigned to a `ViewBinding`.